The javadoc in HexEditBox explaining that textColor mirrors the colour passed to super sits above CURSOR_COLOR, so it documents the wrong field and misleads anyone reading the render override. Attach that explanation to the field it actually describes.

In HexEditBox, the comment "Mirrors the colour passed to super into textColor, which the render override reads" sits directly above the CURSOR_COLOR constant. It has nothing to do with that constant. It describes the private textColor field (default 0xE0E0E0), which appears a few lines further down, after the font field. Javadoc binds to the next declaration, so tooling and readers attach the note to CURSOR_COLOR. That leaves textColor undocumented and suggests the cursor colour is somehow mirrored.

The fix is to move the block so it sits immediately above textColor. CURSOR_COLOR and SHADOW_COLOR then stay uncommented, as they are self-explanatory. No behaviour changes, and there is nothing meaningful to test beyond the file compiling. While I'm here I should scan the other fields, such as the max-length mirror note, to check their comments already sit on the right declarations.